The film intro screens import nested resource classes by their binary names: R$id, R$layout, R$anim and R$string. This applies to the landscape intro fragment, the portrait intro fragment and their data binding classes. That is not the normal way to write these references in Java source, and it makes the code hard to read and maintain. These classes should refer to resources through the standard R class, and behaviour should stay exactly the same.

Right now NBFilmIntroLandscapeFragment imports com.cyvenor.newbee.R$id and R$layout. It uses R$id.fragment_container when it swaps in mSeriesFragment and mActorFragment with commitNowAllowingStateLoss. It returns R$layout.newbee_fragment_film_intro_landscape from layoutResource(). Java source normally names these nested classes as R.id and R.layout through a single import of R, and the dollar form is unclear in source. The fix is to import R once and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types. That would still leave each file with several imports, and it would not match how resources are usually written.

The same rewrite is needed in NBFilmIntroFragment for its R$anim slide animations and R$id container, and in both BindingImpl classes for their sViewsWithIds tables and string lookups, plus the include in the portrait one. Other files probably follow the same pattern and need a look too. The resource ids do not change, so transaction order, state-loss semantics and the binding slot numbers must all stay the same. A check should confirm that the project compiles and that the series and actor panels still open in fragment_container. It should also confirm that the landscape layout still inflates with the binding views resolved.